The day-cell drawing in the bigger calendar widget is hard to read. The corner radius variable is misspelled as "cornor", and the paint used for the small lunar text under each day number has the generic name tempPaint. A reader has to trace every assignment to learn that it is the lunar, term or holiday paint. Other widgets in the project are getting the same kind of naming cleanup. The names should say what the values are, with no change at all to what the widget draws.

drawItem in BiggerCalendarWidget paints one day cell. It works out an inset, a corner radius and a centre. Then it picks a set of paints for the big day number, the lunar line, the event mark and the statutory holiday and work marks. If the cell is the selected day it switches to the "sel" paints and draws a rounded highlight rect. Otherwise it may replace the lunar paint with termPaint, and then holidayPaint, based on termList and holidayList. It also draws the today rect when data.today matches. After that it draws the day number and then the lunar string, using the descent of the chosen lunar paint for the baseline.

The problem is naming only. "cornor" is a misspelling. "tempPaint" sits in a declaration next to tempTextPaint, tempEventPaint and the statutory paints, but unlike them it does not say its role. Since it is reassigned in three places and read twice, a clear name matters most here. Renaming it to tempLunarPaint puts it in line with its neighbours and with paint.lunarPaint, which it starts from. Renaming cornor to corner fixes the spelling.

I am keeping this a pure rename and not restructuring the paint selection. I could pull the selection into a helper or return a small holder object, but that would be a behavioural refactor mixed into a readability change. The term-then-holiday override order is deliberate and has a comment, so it should stay exactly as written. That includes the rule that a day that is both a term and a holiday gets the holiday paint. The baseline maths, the null-lunar fallback to an empty string, and the event-line check on alertLocation also stay unchanged.

Everything that uses either identifier has to change together: the declaration, the selected-branch reassignment, the two conditional overrides, the descent lookup for the small text baseline, and the final drawText call. corner appears in both drawRoundRect calls, the selected highlight and the today highlight. Both are local variables, so nothing outside this method is affected. The same sort of cleanup is going into CalendarAppWidget, CountDownWidget and CalendarWithPictureWidget, and those widgets may have similar leftovers that still need a look.

Since behaviour must not change, the useful check is that the rendered bitmap stays the same. A test could render a month and compare the output: a selected day, today, a term day, a holiday day, a day that is both term and holiday, and a day whose lunarList entry is null. It should confirm that the lunar text keeps the same colours and baseline, and that both rounded rects keep the same radius.